Cores driven by minute changes get registered into the shared instance list again each time their timer is re-enabled, so they update several times per minute. Also, setting a core's interval to zero or below may not stop its running timer cleanly. Both should behave predictably.

In the interval setter, a value of zero or less first writes 0 into this.interval and only then calls setTimer(false). setTimer probably reads this.interval while tearing down or rescheduling, so it sees 0 instead of the period that is actually running and may skip cancelling the timer. Calling setTimer(false) while the old interval is still in place, and clearing the field afterwards, keeps the teardown consistent with the live state. The early return for an unchanged interval still applies.

In the registration path, an onlyOnMinuteChange core is added to the static instances list every time that branch runs, with no membership check. Enabling the timer repeatedly therefore stacks duplicates, and the core is updated once per copy. A contains check before adding is enough. A larger switch to a Set is not needed, and the list's existing order stays. A test should enable a minute-change core twice and assert it appears in instances exactly once. A second test should set a positive interval, then zero, and confirm the timer is cancelled and interval reads 0.